In Settings, tapping a trip type tag (for example "Pendeln") opens its edit dialog. If the screen rotates while that dialog is open, Android restores the dialog, but the restored copy is no longer attached to the settings page. Pressing OK in that copy should close it and leave the trip type exactly as it was, without crashing or saving anything. We want this behaviour kept and covered by a test.

When the activity is recreated, the framework restores the EditTrackTypeDialog fragment, but the listener the settings page passed in at creation is lost. The positive button then has nobody to report the new name to. I want that case to be harmless: the dialog closes and the track type keeps its name. The car price dialog in QuickCheck has the same problem and gets the same expectation, so both dialogs should behave alike. The fix probably belongs in the dialog's positive-button handling: a null listener means close quietly. The other option is to re-attach the listener after recreation, and I'm not doing that here.

For the test I need the activity controller, not just the built activity. So DashboardTest gets a mainController helper that returns the controller, and I can call recreate() on it. Steps: open the "Pendeln" tag from settings, recreate, find the restored dialog by its tag, type "Arbeit" and press OK. Then assert that the dialog is no longer showing and that the database still holds "Pendeln".